The image-loading task for the picks widget is hard to read. Its parameters and locals have generic, type-echoing names like paramArrayOfParams, paramObject, localBitmap and localRecyclingImageView. doInBackground also holds a local copy of the widget that nothing ever reads. I'd like this cleaned up so the code says what each value is, with the dead local gone. Behaviour must stay exactly the same: same loading, same click handling, same fallback image.

Today doInBackground returns null when pickItem is null and otherwise calls the static PicksWidget.loadBitmap(pickItem). Before that call it copies this.widget into a local named widget that is never used, and I can simply drop it. onPostExecute casts its argument to a Bitmap and passes it to super. It then fetches the RecyclingImageView from viewRef. If the view is still there, it attaches an ImageClickListener when the bitmap is non-null or the pick still has image URLs. It swaps in PicksWidget.loadFallbackBitmap when the bitmap is null, and finally sets a ToggleDrawable built from the widget's resources. Nothing here is wrong; the names just hide intent. I'll rename them to params, result, bitmap and imageView and keep every condition and call in the same order.

Keeping this a pure rename is deliberate. I could tighten the null handling or restructure the branches, but that would mix behaviour changes into a readability pass. The view going null after a weak-reference clear, and the fallback path for a failed load, both have to behave as before. The same naming cleanup fits CleanupTask, TimeTickReceiver and ScreenStateReceiver. That last one also trades its literal action strings for the Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF constants. Tests, if any, should pin down that a null pickItem yields no click listener and still gets the fallback drawable, and that a loaded bitmap gets both the listener and the drawable.